Catalog queries fail when a caller sends the sort order as a Java-printed list of maps, like {property="sessionId", direction="DESC"}, instead of strict JSON. The sorter should accept that lenient form too, the same way the filters now do, so those callers get sorted results.

Today toSortKeys hands sorterData straight to MAPPER.readTree. Jackson rejects the Java toString form because its keys are unquoted and it uses = where JSON expects a colon. The parse then fails, so those callers probably end up with no sort keys or an error. I don't want to rewrite the string myself. Gson's JsonParser is lenient about unquoted names and = separators, so I parse with it, print the result back out as strict JSON, and give that to Jackson. I do this only after the strict read fails, so well-formed input keeps exactly today's path. The filter deserializer takes the same fallback, which keeps the two consistent.

Gson throws unchecked exceptions when it gives up. Those will escape readLenient, so I still need to check that the catch around it in toSortKeys handles them the way it handles bad JSON today. The existing wrapping of a single object into an array still applies after the fallback. Tests should cover a strict JSON array, a single strict object, the Java-map form with a DESC direction producing the right SortKey, and plain garbage still being rejected the way it is today.